Each ad format in the core package (float, splash, the two interstitial views) carries its own private copy of the image download routine and its own copy of the click handling that records the click, notifies the listener and opens a landing page. The copies are identical, so a fix or tweak to timeouts, error logging or click behaviour has to be made in four places and can easily drift. I want one shared implementation that every format uses. Download behaviour and click behaviour for users and publishers should stay exactly the same.

Right now FloatAdController keeps a private static downloadBitmap that opens an HttpURLConnection with 20000 ms connect and read timeouts, decodes the stream with BitmapFactory, logs any exception through AdLog and returns null, then closes the stream and disconnects in a finally block. Its image click listener calls nativeAds.setAdClick(v), passes the result to adView.getListener().onAdClick, parses it as JSON and, when the action equals NativeAds.LANDING_PAGE_TYPE, opens the url with AdUtil.openUrl(activity, url, 1, null), logging parse failures. InterstitialAdView, SplashAdView and AdInterstitialView carry the same two blocks word for word, apart from the splash view passing adView.getMyContext() as the context.

I'll move both pieces into AdUtil, which every one of these classes already imports: a static downloadBitmap(String) with the same timeouts, null-on-failure and cleanup, and a clickAd taking a context, the NativeAds, the AdView and the clicked View. A common base class for the ad views is the other route, but these classes don't share a parent and the helpers need no state, so static utilities are simpler. clickAd should accept a plain Context rather than Activity, since the splash view only has getMyContext(); that also means AdUtil.openUrl probably has to take a Context, which I still need to check. Once the callers switch over, the BitmapFactory, AdLog, InputStream, HttpURLConnection and URL imports become unused here and go away; JSONObject stays imported because other code in the file may still use it.

Behaviour must not change: the download still runs on the background thread and posts to adView.mHandler, a failed download still yields null, and the splash guard on a null bitmap or a dismissed state stays at the call site. A test should check that downloadBitmap returns null for an unreachable URL. It should also check that clickAd fires onAdClick with the setAdClick result, opens the URL only for LANDING_PAGE_TYPE, and does not throw when the result is not valid JSON.